In CommonUtils.lenientFormat, the local variables have meaningless names: i2 for the argument index, obj for the current argument, and i3 for the index over leftover arguments. That makes a small but fiddly formatting routine harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same: the same output, the same in-place rewriting of args, and the same logging when an argument's toString fails.

lenientFormat first walks args and replaces each element in place. A null becomes "null", and anything else becomes its toString(). If toString() throws, it logs a warning to the "com.google.common.base.Strings" logger and substitutes a placeholder of the form "<class@hash threw ExceptionClass>". Then it fills the template, and if arguments are left over it appends them as " [a, b]". The logic is sound. The problem is only the names: i2, obj and i3 tell a reader nothing.

I'll rename i2 to index, obj to arg, and i3 to extra, for the leftover-argument loop. I'm deliberately not restructuring anything: no for-each loop, no merging of the while loop into a for, and no change to the StringBuilder capacity or the message text. A pure rename keeps review trivial and rules out behaviour drift. The outer i used in the placeholder loop stays as is, since it is shared with the code that follows. I'll check that no new name collides with any local in the part of the method between these two sections.

A quick test should pin down the cases the method's comment describes, plus null arguments and an argument whose toString throws. I'll check that the output and the rewritten args array are unchanged.